Moving old history out of the preferences store into the play-records table is broken. The per-game history and the older per-game stats are read as each other's shapes, so they fail to decode and their games are never reconstructed. Legacy timeline entries are decoded in a way that no longer fits the record type. The loop also walks a game list that is out of date. Separately, the puzzle pickers need a way to avoid repeating puzzles. They need to know a game's recently played puzzles at a given difficulty, and which puzzles were played on a given calendar day.

Today, `rebuild` walks the enabled games and, for each one, reads two legacy JSON strings. The string under `historyKeyOf(type)` is decoded as `DifficultyStats`, yet the loop then iterates `map.byDifficulty`. The string under `statsKey` is decoded as `GameStats`, yet it is then read for `stats.played`. The two types are swapped. The history key holds the per-difficulty wrapper, which is `GameStats` with a `byDifficulty` map. The stats key holds a single `DifficultyStats`. Because both decodes sit inside `runCatching`, a mismatch just yields null, and that game's history silently disappears.

The fix is to decode history with `GameStats.Companion.serializer()` and the legacy stats as `DifficultyStats`. I use the explicit serializer because `GameStats` has a hand-written `KSerializer` that allows `byDifficulty` to be left out, and it is reached through the companion. Legacy entries are decoded the same way, with `playRecordsSerializer`, a `ListSerializer` over the record serializer, instead of relying on reified inference for `PlayRecord`. The collected keys become `Preferences.Key<String>`, matching what `source.edit` removes. The game list changes to `GameRegistry.games`, with the `hidden` filter replacing `disabled`. The cast to `ActionHolder` is odd, and whether it holds for every entry still needs a look. The datastore and `java.time` imports come with these changes.

For the pickers, I add two suspend reads over `observeDate(game).first()`. The first keeps records whose difficulty id matches and whose `puzzleId` is non-null, takes the last `limit` of them, and reverses them so the newest comes first. That relies on `observeDate` emitting oldest first, which I believe but should confirm. A `LinkedHashSet` keeps that order while dropping repeats, so the set can come out smaller than `limit`. The second converts each `timestampMillis` to a `LocalDate` in the caller's `ZoneId` and compares it to the date. The caller passes the zone so that "today" matches what the user sees around midnight and across zone changes. Both reads skip records without a puzzle id. I still have to make sure the non-null filter actually narrows the type for the resulting `Set<String>`.

The callers in the puzzle pickers are in other files and have to start using these reads.

A test should pin down the migration. Given one legacy takuzu entry and a sudoku history of 3 played, 2 won and a current streak of 1, sudoku should come out as solved, lost, solved, with the loss reason "legacy" on the middle record only. The takuzu puzzle id should survive, the preference store should end up empty, and a second repository over the emptied store should add nothing, leaving 4 records in total. Another test should check that the recent ids are limited to the right game and difficulty and ordered newest first: with three easy hashi puzzles and a limit of 2, the result is "c" then "b".